The dependency definitions in app.di, such as the one that builds the PlayBillingConnector from the scope's Context, still rely on project-local helpers for the function base class, the two-argument function interface, parameter null checks and class references. They should use the standard Kotlin runtime types instead, so that these definitions match what the DI scope and module setup expect.

Right now BillingClientDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the argument to DefinitionArgs, null-checks both through NullChecks.checkParameter, and looks up the Context with ClassRefs.classOf(Context.class) before building a PlayBillingConnector. The same pattern is repeated in ProxyDefinition, ResourceDefinition, FirebaseAnalyticsDefinition, ProxyManagerDefinition, DefaultPreferencesDefinition and probably more. I don't want to patch one file or add a bridge from the local types to the Kotlin ones. That would leave two parallel sets of helpers. The cleaner fix is to move every definition to Lambda and Function2, to Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names, and to Reflection.getOrCreateKotlinClass for the lookup key.

The invoke logic, its casts and the null qualifier and parameter arguments passed to get stay as they are. What could break is the lookup. DependencyScope.get now receives a KClass from Reflection, so the keys under which AppModuleInit registers entries have to be produced the same way, or BillingConnector resolution will miss. I still need to look at how the constructor calls the superclass arity and at AppModuleInit's registrations. A test should resolve BillingConnector from a scope holding a Context and check that it is a PlayBillingConnector. It should also check that a null receiver fails naming "$this$single".